This search-engine settings screen still depends on its own set of color, shape, brush, painter and composable-content types. The rest of the UI code has already moved to the shared graphics and Compose types. Because of this split, the file disagrees with the types that helpers like `ColorFactory.RECTANGLE` and the background and border modifiers now use, and it keeps the old duplicate layer alive.

The screen should use the same types as its neighbours, with no change to how it looks or behaves. Colors, alpha blending, the delete icon, the cursor and the bottom sheet should all render exactly as they do now.

Right now the screen takes its colors from `Colors.WHITE`, `Colors.BLACK` and `Colors.withAlpha`. It stores `ColorFactory.RECTANGLE` in locals typed `ShapeKind`, builds the text field cursor as a `SolidBrush`, and loads the delete icon through `Painters.painterFor` into a `PainterImage`. `BottomSheet` takes its content as a `ComposableContent`. These types form a separate layer that sits next to the types the rest of the code expects. Other UI code has already moved off this kind of layer: a neighbouring file now imports `graphics.ColorOps` and `lambdas.ComposableLambdas` directly. This file is left behind.

The mismatch is easiest to see with the rectangle shape. `ColorFactory.RECTANGLE` is passed straight into `androidx.compose.foundation.a_2.b` and `BorderModifiers.border`, so the local should carry the shape type those calls take, `n0.N_2`, not a separate `ShapeKind`. In the same way, the cursor brush should be the shared `n0.W_2` built from `popupColors.cursor`. The delete icon should come from `PainterResources_androidKt.painterResource`, which returns `s0.c_2`, and be handed to `IconButton.render` as is. The single-letter names are unclear, but they are the types the modifiers and renderers already use. I type the locals to match them rather than casting or keeping adapters.

I prefer replacing references in place to keeping the old names as aliases. A thin alias layer would keep the two worlds apart and keep type mismatches possible. Every affected use here is a direct constant, constructor or factory call, so the swap is local. Argument order stays the same: `withAlpha` still takes the alpha first and the color second (0.94F and 0.9F). `painterResource` gets the same resource id and the same trailing flag 8 that `painterFor` got.

The `engines` list needs care. `white` and `black` are assigned inside the first entries that use them (`white` in the AOL entry, `black` in the GROK entry), and later entries read those locals. Only the right-hand side of each assignment changes, to `ColorOps.WHITE` and `ColorOps.BLACK`, so the order and the comment about it still hold. I have to confirm that `ColorOps.WHITE` and `ColorOps.BLACK` hold the same packed long values as the old constants. Otherwise every engine badge that uses `white` or `black` and the delete icon tint would shift quietly. The `0L` background for Google and the `colorOf` literals are untouched.

The parameter type of `BottomSheet` changes from `ComposableContent` to `c0.b_2`, and that is a public signature. Every caller that builds a content lambda for it has to pass the new type, so I still need to look at those call sites. Once nothing references them, the imports of `lambdas.ComposableContent`, `paint.*`, `painters.Painters` and `painting.PainterImage` go. `ComposableLambdas` stays because the file still uses it. If no other file uses the old types, they can probably be retired later, but that needs a separate check.

A test should confirm that the engine list keeps its colors, especially the entries that reuse `white` and `black`. It should check that the light-mode card, the round button and the field backgrounds blend to the same alpha values as before, and that the delete icon still renders from `zx_ic_delete` in white. The text field cursor should draw in `popupColors.cursor`. Every `BottomSheet` caller should compile and show its content under the rounded top as before.